The binder's surface setters, setVideoLocalSurface and setVideoRemoteSurface, take a parameter named only "s", and related camera methods use a bare "b". Callers and maintainers can't tell what these values mean. The names should say what they are, with no change in behavior.

IVideoCameraServiceBinder extends IVideoCameraService.Stub. Its setVideoLocalSurface and setVideoRemoteSurface each take a String named "s" plus a Surface, and pass both straight to the service. The string is probably the identifier of the surface being attached, so I'll call it surfaceId. That name is clearer to anyone reading the binder or its callers. The same problem shows up in IVideoCameraServiceImpl, where open and setCameraFacing take a boolean "b". In both, the value is passed to cameraHandle, but only when cameraHandle is not null. That boolean means whether the front-facing camera is used, so facingFront fits it.

This is a rename of parameters only. Method signatures, types and the order of arguments in the forwarding calls all stay the same. Nothing changes at runtime or in the binder interface. I only rename the parameters and their uses, not the methods, so existing callers keep working. The null check on cameraHandle is untouched. The other implementations of these methods still need a look so the names match across the project. No new test is needed. Existing tests that call these methods should pass unchanged, which confirms behavior has not moved.